The timeline composable is hard to read and maintain because its calls use short, unclear names. Dp values come from p3.h_2.i, the modifier companion is Modifier.a_5, width, padding and wrap-content modifiers go through single-letter helpers, and the blank-title check calls StringsKt.B. A reader cannot tell what the layout does without looking each one up. These calls should read as the dp values, modifiers and standard Kotlin functions they are. The same should be done in the related timeline and post-line composables. Rendering and recomposition behaviour must stay exactly as it is now.

Right now TimelineContainerKt sets up its defaults and its constraint layout through helpers whose names tell me nothing. When horizontalPadding and bottomPadding are omitted they become p3.h_2.i(8). The default tag shape is built from p3.h_2.i(0). The line gets a 1 dp width through androidx.compose.foundation.layout.g_2.w, the icon gets 3 dp of padding through f_2.i, and the chips use g_2.C followed by f_2.m or f_2.k. The gradient stops are turned into a list with CollectionsKt.p. The icon's alpha and the tags row both depend on `title != null && !StringsKt.B(title)`. The comments around this code already explain it in terms of dp, padding and blank titles, so the code should use the same words.

My plan is to send these calls through ComposeBridge, which this file already uses for updaterSet. Dp creation becomes ComposeBridge.dp, the line width becomes ComposeBridge.width, the uniform icon padding becomes ComposeBridge.padding, the masked padding calls become ComposeBridge.paddingDefault, and the chip sizing becomes ComposeBridge.wrapContentSizeDefault. Modifier.a_5 and the Modifier.a_2 type become Modifier.Companion. CollectionsKt.p becomes listOf and StringsKt.B becomes isBlank. I prefer a single bridge to putting each real Compose name inline at every call site. Several of these calls pass a mask argument and a trailing null, and a bridge method that keeps that exact signature lets me swap call sites one for one without changing any argument.

That signature is the part I need to be careful with. paddingDefault has to cover two shapes. At the content modifier and the first chip it takes four floats with masks 7 and 11: mask 7 keeps only the bottom slot, and mask 11 keeps only the third slot for the 4 dp chip padding. At the chip text it takes two floats with mask 2, which sets the horizontal value and leaves the vertical at its default. These are probably overloads that must forward the mask unchanged. If they don't, padding will land in the wrong slot. wrapContentSizeDefault must pass `null, false, 3, null` through the same way. isBlank needs to match what B did now that it drives both the icon alpha of 1.0F or 0.0F and whether a tagsRef node is emitted at all, so I'll confirm that B really was a blank check and not an empty check.

I'll leave other calls alone: foundation.a_2.b, a_2.c and a_2.d, the o0.h_2 shape calls, u0_2 theme lookups, and h0.g_2.g measure policies. That keeps the change small and limited to naming. The dirty-bit masks, replace-group keys and remembered values also stay the same, because the recomposition comments rely on those exact values.

The same renaming has to be done elsewhere. Another part of TimelineContainerKt swaps its imports of g_2 and p3.h_2 for SizeKt and Dp, and its remembered-value checks move from companion.a() to companion.getEmpty(). PostLineContainerKt and TimelineContentRow get the same dp, width, paddingDefault, listOf and Modifier.Companion treatment. ComposeBridge itself needs the new entry points, and any remaining uses of the old helpers in other files still need a look.

A test should confirm that nothing visible changes. With defaults omitted, the horizontal and bottom paddings are 8 dp, the line is 1 dp wide, and the icon has 3 dp of padding and a 24 dp border shape. The first chip has 4 dp in its third padding slot and the second chip has none. A null or blank title gives the icon 0 alpha and emits no tags row, while a non-blank title with a visible tag shows the row. The gradient keeps three stops in order.